The grid animation panel jumps back to the first time step whenever Update Maps is clicked, even when the window has not changed and the selected time is still inside it. A user looking at one hour loses their place. The panel should keep a current date that still fits.

When both listener bounds are defined, the panel sets the current date again. If the date is past listenerEnd it is clamped to the end. In every other case it is reset to listenerStart, and that includes a date that lies inside the new range. Re-applying the same window, such as 01:00 to 03:00 with the slider on 02:00, therefore sends the slider back to 01:00. The fix is to narrow that else branch so it resets only when current.lessThan(listenerStart). A date inside the range is then left alone, and the comment is updated to say so.

An undefined current date should still reset to the start. The updated comment promises that, so I need to check that the code before this branch sends an undefined date there rather than relying on lessThan. The test should pin down that re-applying the same window keeps the label at "10Dec2026, 02:00".